Readers can turn the page border on and off in Settings, but there is no way to choose whether the words of Jesus appear in red. Those words are always coloured whenever the app's content supports them. I want a "Red letters" switch in the Text display group, right after Border, with the summary "Show the words of Jesus in red". Turning it off should make the next page show those words in normal text, and turning it on should bring the colour back. The saved choice should be respected everywhere a page is drawn, not just in some views.

Today the red-letter decision lives inline in ChapterFragment. When it restyles colours in place, it checks that the "wj-enabled" feature is on and then reads the user's "red-letters" setting, falling back to the "show-red-letters" feature. It skips the "span.wj" rule only when that check fails. The stylesheet that AppState builds for a freshly rendered page skips only the rules SelectorUtils.isExcluded rejects, so "span.wj" is always emitted there. So even if a "red-letters" value were stored, a newly loaded page would still show red text. The settings page also has no item for the key.

I'll add showsRedLetters() to AppState with the same condition: feature on, and the user setting defaulting to "show-red-letters". The stylesheet builder will then drop the "span.wj" selector when it returns false, and ChapterFragment will call it instead of repeating the expression. Keeping one definition is better than copying the check into AppState, because the two render paths could otherwise drift apart. The edge cases are the feature being off, which means no red whatever the user picked, and no stored value, which falls back to the feature default. I still need to check where the settings items are declared so that "red-letters" sits between "show-border" and "audio-speed", and the ReadingSessionTest key list has to change to match.

In SettingsTest, the first page for C01.MAT should carry the "span.wj { color: #C62828; }" rule. After clicking both Border and Red letters and moving to the next page, the page should still contain the "<span class=\"wj\">" markup but no "span.wj" rule anywhere. To read what the WebViews loaded, I'll walk the decor view tree and gather each WebView's last loadDataWithBaseURL data. The test also checks the list's item texts so the new entry's label and summary are pinned, and it keeps the existing border assertions.